The account-delete view model types its request and response with short, unclear names (`d` and `t` from a `com.microsoft.clarity.wd` package) instead of the networking library's own call and response types. Other view models, such as the gift-card and auction ones, are moving to the standard Retrofit types in the same sweep, and this one should match. Anyone reading or calling `requestAccountDelete`, or observing the LiveData it feeds, should see plain Retrofit call and response types. The behaviour of the delete flow must stay exactly as it is.

Today `AccountDeleteViewModel` holds a `MutableLiveData` of `t<JsonObject>`. `getRequestAccountDeleteMutableLiveData` replaces that field with a fresh instance on every call. `requestAccountDelete` takes a `d<JsonObject>`, registers it under "accountDelete" in the activity's running-request map, and hands it a `CommonCallback` whose `onSuccess(d, t)` pushes the response into the LiveData. The names `d` and `t` say nothing about what they are, so the signatures are hard to read and don't line up with the Retrofit-typed code elsewhere.

I'll change the imports to `retrofit2.Call` and `retrofit2.Response` and retype the field, the getter's return type, the method parameter and the `onSuccess` override to match. I'm not touching the logic. The "accountDelete" key, the recreate-on-get pattern and the unguarded `setValue` all stay the same. That means the field is still null if the getter was never called before the response arrives. The getter's comment already warns about this, and fixing it belongs in a separate change. The `onSuccess` signature has to agree with whatever `CommonCallback` declares, so that class probably needs the same retyping; that still needs a look. The call site still invokes `g` on the call object, and I need to check that this still resolves against the new parameter type.

Callers that pass the delete call in, and observers of the LiveData (probably `AccountDeleteFragment`), have to be retyped too. A test should confirm that a successful response still reaches an observer of the LiveData returned by the getter, and that the call is registered under "accountDelete".